ApiError's JSON parse failures for validation rules and the linked account are logged through a class with the unclear name `h.a.a`. The rest of the project is moving to Timber. These two failures should go to Timber as readable warnings, and parsing should behave as it does today.

Today, when a validation entry fails to parse, ApiError catches the JSONException and passes it to `h.a.a.b` with "validation parse error". It then goes on to the next field, so `validations` holds only the entries that parsed. A bad linked-account payload is handled the same way with "linked account parse error", and `linkedAccount` is not set. I can't tell from the name what level `b` logs at. Other files are being moved to Timber at the same time, so this class should match them.

I'm choosing `Timber.w` with the same messages. A malformed field is recoverable and the error object is still built, so it isn't a hard error like the `Timber.e` calls elsewhere. I'll add the `timber.log.Timber` import and leave the control flow alone. Whether a Timber tree is planted for this module still needs a look, since without one these warnings are dropped. A test should feed one malformed rule and one malformed linked account. It should check that no exception escapes, that the valid validations are still collected and that `linkedAccount` stays null.